MainActivity and several other screens refer to layouts, view ids, menu items and strings by raw integer literals rather than by resource name. Those numbers are assigned at build time, so they break silently whenever resources are added, removed or reordered, and nobody can tell which view or string a call means. I want these screens to refer to resources by their names, so that they keep working as resources change and are readable. Behaviour must stay exactly the same: same layout, same views, same tab switching, same exit-dialog title. Unused leftover constants can go too.

Right now `onCreate` in MainActivity inflates the layout with a bare number. It then walks four child lookups (bottom app bar, fab, bottom navigation, view pager), each keyed by another bare number. `missingId` is advanced before each lookup so that a failure names the first absent view. The exit dialog title comes from `getString` with a numeric id. The bottom-navigation listener compares against the menu item literal 2131362778, and the code that marks the project tab checked looks up that same literal.

These values are indexes into the generated R class. They only hold for one particular resource table. Adding a string or a view id anywhere in the app can shift them. The result is either a crash when a lookup fails, or a wrong string or view with no compile error. SeeAllActivity, SplashActivity and SettingsActivity have the same problem, so I'll fix them the same way.

The fix is to import `remove.backgroundchanger.photoeditor.R` and use `R.layout.activity_main`, `R.id.bottom_app_bar`, `R.id.fab`, `R.id.bottom_navigation`, `R.id.view_pager`, `R.id.menu_project` and `R.string.exit_dialog_title`. For each one I have to confirm that the name maps to the number it replaces in the current build's generated R. Getting one wrong would swap a view or string without any error. `R.id.view_pager` is shared with SeeAllActivity, which already looked up the same number, and that gives me some confidence in that pairing. I considered declaring local named constants, like the existing `NONE` style, but they would go stale exactly as the literals do. I also considered switching to generated ViewBinding `inflate`, but that would touch the hand-written `ActivityMainBinding` constructor and all its callers. For now I keep the manual lookups and only change the keys.

`public static final int NONE = 0` in MainActivity looks unused, as does `DEFAULT_INDEX` in SettingsActivity. SeeAllActivity's `DEFAULT_INDEX` is used, so it stays. Before deleting either constant I'll search the project for references, since they are public and something elsewhere could read them.

On edge cases, the `missingId` chain has to keep its order. The error must still name the first missing view, so each id assignment must match the lookup that follows it. The tab mapping must stay the same: selecting the project item sends the pager to page 1, anything else to page 0. When the code marks the project tab checked, it must use the same id the listener compares against, so that menu item and page 1 remain the same tab. Java and Kotlin files both need the import. In SettingsActivity, `R.string.app_name` is already used, so some R is already resolvable there; I'll check it is the same package. Other screens with numeric ids not covered here still need a look.

A test should pin down that MainActivity inflates without throwing, with all four views found. It should check that choosing the project menu item moves the pager to index 1 and any other item to 0, and that the exit dialog receives the expected title string. Similar smoke checks for SeeAll, Splash and Settings inflation would catch any mismatched name.